The card number field on the add-new-card screen inserts dashes between digit groups. When a user deletes one of those dashes, the digit typed after it must survive rather than being lost. Nothing in the billing tests covers this editing path today, so it could quietly regress. We want an automated check that deleting a group dash keeps the digit after it.

Only the billing activity test class needs work here. I am not changing the formatter behind the card number field, so this is a regression guard for behaviour I expect it already has. My reading of the expected result: after "12345" is entered, the watcher probably shows "1234-5". Deleting the range 4 to 5, which is the dash, should end as "1235-". That means the 4 before the dash goes, the 5 after it stays, and the dash is put back after the group. I still need to confirm the exact string against the watcher logic, because the assertion depends on how it re-inserts dashes.

I will open AddNewCardActivity directly with an Intent rather than going through the billing screens. This keeps the test focused on the field. The activity needs an ALLOWED_CARD_BRANDS extra, so I will pass an empty ArrayList of Category. That also needs imports for Intent, ArrayList and Category. I will call startAppAndLogin first so the activity has a session. The test should call delete on the Editable instead of replacing the whole text, because that is what fires the watcher the same way a backspace does. Then I will assert the exact resulting string, so that a dropped digit or a missing dash both fail.